The classic channel list adapter has fallen out of step with the helpers it depends on. The image loading, cast check, stream URL building, player preference, recording plugin, storage path, cloud request and dialog helpers have all been renamed or reshaped, and the adapter still calls the old names, so the module no longer builds. Separately, in two of the catch-up paths the channel-with-EPG wrapper is built with only its EPG list and no channel attached. The adapter should compile against the current helpers and behave as before, and every catch-up path should carry its channel.

Right now this adapter calls a set of APIs that are no longer there. It builds its Glide placeholder and error options through a `BaseImageRequestOptions<DefaultImageOptions>` with `setPlaceholder`/`setError`. It decides whether to offer "play with cast" from `CastManager.castSession`. It reads the player through `getExternalPlayer()` and `getPlayerType()`. It builds URLs with `DateFormatter.buildUrl` and casts with `shareStream`, checks profiles with `isParentalProfile`, and fills EPG with `setEpgDes_list`. It tracks the plugin prompt with `setPluginWarningShown`/`isPluginWarningShown`. The recording helpers `SHARE_PACKAGE`, `isPathToggleSelected`, `getStoragePath`, `CloudFavouriteRequest` and `DialogUtils.recordChannel`/`recordChannel247` are old names too, and the two callbacks override `onCancel`. The sibling adapters are being moved the same way. `ClassicChannelAdapter3` goes to `RequestOptions` and `isRecording`, and `ClassicChannelAdapter2` goes to `getRecordingNames` and `setChannelArchive`. So the cause is a broad helper rename that this file has not caught up with.

The plan is to point each call at the name the helpers now expose and keep the arguments and control flow as they are. For images I use Glide's own `RequestOptions` with `placeholder` and `error`, the same as in `ClassicChannelAdapter3`. I don't want a local wrapper here. I call them without reassigning the result, which relies on these calls changing the options object itself and not handing back a copy. Probably true for a plain `RequestOptions`, but it's worth a look. The cast entry now depends on `CastManager.instance` being non-null, not on an active session. That makes the menu item show up more often, and `DateFormatter.castChannel` has to cope when there is no live session. I need to check that before relying on it. Both the default-player lookups and the catch-up `playerWhat` now read `getDefaultPlayerPackage()`. The external player loop compares that against `getPlayer_package_name()`, so a package name is what it needs. The catch-up branches compare `playerWhat` against other values, and those comparisons need a look so they still match a package-style value.

I also fix a real gap while I'm here. The two catch-up `doInBackground` blocks build a `LiveChannelWithEpgModel` and set only its EPG list. The later block near the info bar already calls `setLiveTVModel(liveTVModel)` first. I add the same call to both, so anything that reads `getLiveTVModel()` off that object gets the channel and not null.

The recording paths keep their structure. They check that the plugin package is installed, show the chooser, then fall back to the default record path if the configured path isn't under "emulated" and storage isn't writable. After that both the live and the 24/7 variant call `DialogUtils.showRecordingDialog`. That means the helper has to accept both `LiveChannelModel` and `LiveChannelModel247`, probably through overloads, and I need to confirm that. The share intent extras keep their keys, "ispathotgselected" and "path", and now take their values from `isPathOtgSelected()` and `getRecordPath()`. The setter side already used `setRecordPath`, so reading from `getRecordPath()` also makes read and write agree.

The callback overrides change from `onCancel` to `onFinish` to match the renamed interface. Each one is an empty override, but it only compiles if the interface really declares `onFinish`. I also bring the imports in line with the siblings, adding `RequestOptions`, `DocumentFile`, `NonNull`/`Nullable` and EventBus. Whether each one is used here still needs a check, so unused ones can be dropped.

For tests, the main one is that the module compiles. Beyond that, a catch-up flow test should show that the wrapper handed on has a non-null live model and the expected EPG list. A menu test should show the cast entry appears only when `CastManager.instance` exists, and that the current default player is left out of the external player list. A recording test should cover the non-writable storage fallback, where the path resets to the default record path and the dialog still opens.